The bookmark card code relies on a project-local ListUtils helper for taking the first element of a list and the first few tags. That duplicates what the Kotlin standard library already provides. Callers should use the standard collection functions instead, so that the local helper can go away and behaviour stays consistent with Kotlin's own semantics.

The composable that renders a bookmark picks a cover image. It takes the first media item's url, falls back to the first video's cover, and otherwise uses null. This is recomputed only when the media or videos change. Further down, the same composable renders at most three tag chips in a replace group. Both spots call ListUtils.firstOrNull and ListUtils.take. These mirror kotlin.collections.CollectionsKt.firstOrNull and take, so I am switching to the standard functions and importing CollectionsKt. I am not writing inline index checks or a subList call. The stdlib versions already return null for an empty list. They also return fewer than three elements when the list is short, which matches how these call sites are written now.

I still need to check that ListUtils.take does not throw when a list has fewer than three tags. I also need to check that it does not copy differently in a way some other code depends on. Other callers of ListUtils probably need the same migration before the helper can be deleted. Tests should cover five cases: empty media with a non-empty videos list, media whose first url is null, and tag lists of zero, two and five items, with at most three chips rendered.